The hand-maintained EMF DTO implementations in the REST model, among them ReqProViewDTOImpl and its ReqProPackage, ReqProRequirement and RequirementWorkItem siblings, identify their own features by bare integer literals (1 through 5 here) in the offset calculation, the notifications, and the eGet/eSet/eUnset/eIsSet/eDerivedStructuralFeatureID switches. Those numbers silently assume a particular local numbering of the generated package. If the package's feature constants ever differ, notifications and reflective access hit the wrong attribute with no error. The classes should be tied to the package's own feature numbering so they stay correct and readable when the model changes.

Right now ReqProViewDTOImpl computes EOFFSET_CORRECTION as the EClass feature ID of the name attribute minus 1. Every other place that mentions a feature then uses a bare number plus that correction, or switches on featureID minus the correction against cases 1 through 5. The comment above the field says this shifts local numbers onto the real feature IDs, so inherited features don't force renumbering. The idea is sound, but the "local numbers" 1..5 exist only in this file. Nothing connects them to the package, and the mapping of 1 to name, 2 to description, 3 to reqProProjectItemId, 4 to reqProKey and 5 to itemId is repeated by hand in about forty places.

The cause of the fragility is that the literal 1 in the offset has to match the literal 1 in every case label and notification. It also has to match the package's own idea of where name sits. RestPackage already defines REQ_PRO_VIEW_DTO__NAME, __DESCRIPTION, __REQ_PRO_PROJECT_ITEM_ID, __REQ_PRO_KEY and __ITEM_ID as int constants. Those are the natural local numbers. If I compute the offset as getFeatureID(name literal) minus RestPackage.REQ_PRO_VIEW_DTO__NAME and use the same constants everywhere else, the arithmetic holds whatever values the constants have. It only requires that the five constants keep the same spacing as the EClass's real feature order, which they should if they come from the same model.

I considered dropping the offset entirely and looking each feature up via getFeatureID on its EAttribute literal at every call site. That would be more dynamic, but Java switch labels must be compile-time constants, so the reflective switches couldn't use it without turning into if-chains. The package int constants are compile-time constants, so they work as case labels and keep the switch structure and the existing offset mechanism intact. This is the smallest change that removes the magic numbers. It also preserves the design the class comment describes, where the superclass handles anything outside this range.

Edge cases: eDerivedStructuralFeatureID returns -1 in its default branch and should keep doing so for IDs outside the five. The superclass fall-through in eGet, eSet, eUnset and eIsSet stays as it is. Duplicate case labels would be a compile error, so if two package constants ever collided the compiler would catch it. The inline comment saying values "outside 1 to 5 give -1" and the class comment mentioning ID 7 describe the old numbering. They probably need rewording so they don't contradict the constants.

The same pattern appears in ReqProPackageDTOImpl, ReqProRequirementDTOImpl and RequirementWorkItemDTOImpl, and likely in other DTO impls deriving from HelperImpl. Each needs the same treatment with its own RestPackage constants, for example REQUIREMENT_WORK_ITEM_DTO__ID for the work item. Every literal in each file has to go, including all unset notifications and every switch. Missing one would leave a class half-converted and wrong as soon as the numbering moves.

A test should create each DTO and, for every attribute, call eSet and check eGet and eIsSet through the EAttribute literal. It should then eUnset and confirm the attribute is unset. It should attach an adapter and assert that each SET and UNSET notification's getFeature() is the expected EAttribute literal. It should also check that eDerivedStructuralFeatureID maps each of the five base IDs to itself, offset included, and returns -1 otherwise. A test like this fails if any case or notification is bound to the wrong feature.